The StartApp Robolectric check still looks up the launcher screen by a class-name string and reflection. That was only a workaround while the activities were left out of the test build. Now that they are compiled in, it should refer to the launcher directly, so the compiler catches renames or removals.

Today StartApp keeps a static LAUNCHER string holding the fully qualified name of the launcher activity. run() calls Class.forName on it and casts with asSubclass(Activity.class) before handing it to Robolectric.buildActivity. That indirection let the test compile while the screens were missing from the build. The cost is that a renamed or moved LauncherActivity only fails at run time with a ClassNotFoundException instead of a compile error. The other test files in this batch are dropping the same name-based trick (AccountTest's PKG prefix, for example) and importing the activities directly, so this file should match them.

I import LauncherActivity, delete the LAUNCHER constant, and pass LauncherActivity.class straight to buildActivity. The rest of run() stays as it is, including print(current) and the stepping loop. The test itself should behave the same; what it now pins down is that the launcher class resolves at compile time.